Several comments in the song command code describe effects that the code does not touch. They talk about randomizers, echo, echo length and reverse switches. The code actually works on track delay and filter settings. Anyone reading or maintaining the sound-setting and step-control handling gets a wrong picture of what each control id does. The comments should be brought in line with the real behaviour, and nothing else should change.

In applySoundSettings the comment says the player is stopped while "tempo and randomizers change." Control id 4 in the step handling toggles track.getDelayParams() through setEnabled, update and SongStepNotesManager.fill(), yet its comments call this "the randomizer." They also describe the later switches as "echo and reverse," while the nearby code sets track.getFilterParams().setEnabled. Control id 15 calls getFilterParams().setMode(20) or setMode(10), but its comment speaks of "Echo length." The comments probably refer to effect names the code no longer uses. I'll rename these terms to delay, filter and flanger. The flanger name needs checking against the switch that follows, since I can't tie it to a call in the lines around id 4. I'll keep the factual parts that still hold. The (int) truncation means 0.9 counts as off. The switches further down treat any non-zero value as on, since they compare the raw value against 0. Id 15 maps 0 to 20 and anything else to 10.

I'm not touching the logic. The truncation mismatch between id 4 and the other switches may look odd, but changing it is a separate decision and outside this task. Because only comments change, behaviour stays identical and no new test is needed. Existing tests of the control handling should still pass. I still need to search the rest of the project for other leftover "randomizer" or "echo" wording that the other changed files may cover.